When loading more comments fails, or the server returns an empty page, the comment list still counts that page as loaded. Every later "load more" skips a page, so comments can be missed. A failed or empty load should not move the page position forward.

In the event handler of CommentPage, the code dismisses the loading dialog, ends the refresh, and reads the "success" flag. On success it appends commentInfo's comment list to commentAdapter. If that list is empty, it shows the "没有更多数据" toast. The page counter was probably incremented before the request went out, and nothing rolls it back. So a failed request, or one that returns nothing, leaves page pointing past data the user never got. The next pull then asks for the page after that.

The fix is to decrement page in both cases: when success is false, and in the empty-list branch. That puts the counter back on the last page actually shown. The alternative is to increment only after a good response. That would mean finding every place the request is issued, so rolling back here keeps the change local. I still need to check how a pull-to-refresh resets page, so that the decrement cannot push it below its starting value. A test should check that after a failed load, and after an empty load, the next request asks for the same page again rather than the one after.